When a ring is picked in the recommend list while the home header is playing, the list's player takes over playback. A tap on the header's play button should then stop what is playing, not start the header track again. A second tap should start it.

In Bells2HomeFragment the header plays through AudioPlayer.playFrom, and its OnPlayListener.onStop clears `playing`. onStop fires on any stop, including when the list's player takes playback over. So after a ring is picked in the recommend list, `playing` is already false even though audio is still coming out. The next tap on iv_current_play goes down the start branch and replays the header track instead of stopping.

I want `playing` to become false only when the user stops playback from the header. So onStop keeps the flag true. The tap's else branch, which calls AudioPlayer.getInstance().stop() and resets the icon, clears `playing` itself. onComplete is a separate path, and I'll check it still resets the state when a track ends.

The test should pick row 0, tap the header, and expect the last player in END. It should then tap again, idle the looper, and expect STARTED.